On a class's course tabs screen, the Doubts tab never appears. When doubts are enabled and the user owns a course, the first tab still shows All Courses, and the second tab is a category page wrongly labelled "All Courses". Doubts should be the first tab in that case, followed by All Courses, the real categories, and My Courses last.

The screen also breaks when the system recreates it, for example after a screen rotation. The class is lost, and a recreated Doubts page shows its heading again. Both should survive recreation so the screen looks the same before and after.

In `TabsAdapter`, when `doubtsEnabled` is true and `courseViewModel.isMyCoursePresent()` holds, `tabTitles` gets the Doubts string first, then All courses, then categories and My courses. But `getPageTitle` hard-codes position 0 to the All courses string, and `getItem` hard-codes it to `AllCoursesFragment`. The middle loop then turns index 1, which is actually the "All Courses" title, into a `CategoryFragment`. So the Doubts entry counts toward the tab total but is never shown, and a bogus category tab appears in its place. The class comment and the adapter comment both describe that broken ordering.

I want the adapter to remember whether it added the Doubts title, so I'll store it as a `doubtsTab` field. With that flag, position 0 can take its title straight from `tabTitles.get(0)`, which is correct in both cases. `getItem` then returns a `CustomDoubtsFragment` at position 0 when the flag is set, using `newInstance(false, true, false, "-1")`, which is not my doubts, has the heading hidden and is not premium. At index 1, under the same flag, it returns `AllCoursesFragment(classId)`. When the flag is false, positions behave as they do today. Reading the flag rather than re-checking `isMyCoursePresent()` in each method keeps the titles and the pages consistent even if the view model's answer changes later.

The second problem is recreation. `classId` is set only through the one-argument constructor, and the system rebuilds fragments with the no-argument form, so a recreated screen loses the class. I'll put `classId` into the arguments Bundle in that constructor and read it back in view creation, before the title and the adapter use it. I'm keeping the direct field assignment too, since the arguments are only read later. `CustomDoubtsFragment` has the same flaw with its `newInstance` fields, so it needs to save them to arguments and restore them in `onCreate`; otherwise the hidden heading reappears after a rotation. I'm applying the same pattern to other fragments that take constructor values, such as the store fragment's teacher id and the current affairs title. Whether the no-argument path here also sets `doubtsEnabled` and `categoriesEnabled` still needs a look.

`tabsAdapter` is currently a static field, justified by a comment saying a new fragment replaces the old adapter. In practice it keeps the last adapter, along with the `FragmentManager` and resources it captured, alive across fragments and activities. After recreation it can also point at a stale instance. Making it an ordinary instance field removes that. It means callers, including the test, have to reach it through the fragment found in the activity's fragment manager instead of through the class.

Edge cases: with doubts disabled, or with no owned course, `doubtsTab` stays false and the ordering is All courses, categories, then My courses, as before. With Doubts shown and no categories, the tabs are Doubts, All courses and My courses, and the middle loop covers only index 1, which the flag maps to `AllCoursesFragment`. An out-of-range position still returns the plain placeholder `Fragment`.

The existing test should be rewritten. It should build the activity with `classId` 5 and with doubts, categories and an owned course set, then assert four tabs titled "Doubts", "All Courses", "SSC" and "My Courses", backed by `CustomDoubtsFragment`, `AllCoursesFragment`, `CategoryFragment` and `MyCoursesFragment`. It should check that tab 1 carries class 5. It should then recreate the activity and assert that the title still reads "Class 5" and that the doubts heading is `GONE`.